The helper class that runs our background loops (ICE keep-alives, connectivity checks, SCTP timers, virtual TCP socket operations) is called AsyncTask2. The name says nothing about what it does and suggests a relation to Android's AsyncTask that isn't there. I want it renamed to something that describes a looping worker thread, with every caller updated and no change in behaviour.

Today ICECandidatePair keeps its keep-alive worker in `_keepAliveThread` as an `AsyncTask2`. It builds it from a `ConsumerChain<AsyncTask2>` whose `invoke` receives the task. `keepAliveLoop` takes that task, sends a binding request on each pass, calls the static `AsyncTask2.sleep(_keepAliveInterval)` after the send, and then calls `end()`. Other callers use the type the same way: `begin()`/`end()` around each iteration, `getPayload()`, and the static `sleep`. So the type is really a thread driving a loop, and `LoopThread` says that. Java has no type alias, and keeping the old class beside a new one leaves two names for one concept. A plain rename across the codebase is the cleanest option.

The change is mechanical. The import, the field type, the generic argument of `ConsumerChain`, the `invoke` parameter, the `keepAliveLoop` signature and the static sleep call all move to the new name. The send-then-sleep order stays, so the first keep-alive still goes out as soon as the thread starts. The same rename is needed in ICECheckThread, VirtualTcpSocket and ICESctpManager, and probably in the SCTP chunk `setTimeoutTimerThread` signature and other users I still need to check. The parameter name `asyncTask` can stay as it is. The whole build compiling is the main check. Existing keep-alive and check-loop tests should pass unchanged.